Rotating the device or otherwise recreating the settings screen in Setting4Activity adds a second SettingFragment on top of the one the system restores. Fragments pile up, overlap, and duplicate work. The screen should show exactly one settings fragment however many times it is recreated.

Right now onCreate always begins a transaction on the support fragment manager, adds a new SettingFragment to Ids.fragment_container, and commits with commitNowAllowingStateLoss. The existing comment says outright that this happens on every onCreate, including after configuration changes. The FragmentManager already restores the previously added fragment from saved state during super.onCreate, so each recreation stacks one more instance in the same container.

The usual fix is to add the fragment only when savedInstanceState is null, which means first creation. After that I rely on the restored instance. I could instead look up the container with findFragmentById and add only when it is empty. That would also work, but the null check is the standard idiom and says clearly why the fragment is kept. I also update the comment. A test should rotate the activity, or recreate it through ActivityScenario, and then assert the fragment manager holds exactly one SettingFragment.